After a sync fails and a later sync succeeds, the home screen keeps showing the old sync error. The displayed error should clear once the sync manager no longer reports an error, so users are not left looking at a stale failure message.

Right now CollectFlowContinuation collects viewModel.syncManager.errorMessage through filterNotNull before handing values to viewModel.feed(-1). Only non-null messages reach syncError, so once an error is set nothing ever resets it. When the manager goes back to null after a successful sync, that null is filtered out and the stale message stays. The fix is to stop filtering and pass the raw flow to the collector, so null travels through to feed(-1) and clears syncError. I also update the doc comment to say that null clears it, and drop the now-unused filterNotNull import.

The alternative is a separate path that clears the error on sync success. That would duplicate state the manager already exposes, so I pass the null through instead. I still need to check that whatever feed(-1) returns takes a nullable String and that the syncError field is nullable. A test should push an error message, then null, and assert that syncError ends up null.